In this activity, the share sheet (Sina Weibo, Tencent Weibo, WeChat, WeChat Moments, cancel) and the text-size dialog (Large, Big, Middle, Small, cancel, confirm) look up their views by IDs that probably don't exist in the dialog layouts. If so, the lookups return nothing, and opening either dialog fails before any handler is attached. These dialogs should work here the same way they do in the other screens that show them. Picking a size should save that size, not the fallback value.

When the share dialog opens, this code calls findViewById on the dialog's custom view with IDs such as fx_sinaweibo_layout, fx_qq_layout, fx_weixin_layout, fx_pengyouquan_layout and fx_cancel. It then immediately calls setOnClickListener on each result. The text-size dialog works the same way. It looks up ts_radiogroup, ts_large, ts_big, ts_middle, ts_small, ts_cancel and ts_confirm, attaches tslistener to the group, checks the button that matches the saved tssetstr, and wires up cancel and confirm. None of these results is checked for null, so an unmatched ID breaks the dialog at the first listener or setChecked call made on that view.

The other screens that inflate these same dialogs are being aligned on one set of names at the same time. Bbs_Content_Activity, GoodsShowActivity, Tuji and Hd_List use sinaweibolayout, txweibolayout, weixinlayout, wxpyqlayout and fxcancel for the share sheet. Bbs_Content_Activity and Mall_Content_Activity use tsradiogroup, tscancel and tsconfirm for the size dialog, and Bbs_Content_Activity also uses Large, Big, Middle and Small. Each screen had drifted to its own variant of the names, so the likely cause is that the layouts define the unprefixed names and this activity's prefixed variants no longer match anything. I still need to open the share and size dialog layout files and confirm that each of these IDs is declared exactly as spelled, including the capitalised radio-button IDs.

I could add new prefixed IDs to the layouts instead. That would make each activity depend on its own aliases for the same widgets and repeat the mismatch that caused this. Pointing this activity at the names every sibling uses keeps one source of truth for each dialog. It also means a future rename in the layout breaks all callers together instead of failing quietly in one screen.

The change reaches beyond the lookups. tslistener switches on getCheckedRadioButtonId() with case labels that currently name the ts_ IDs. Its default branch saves "Middle" for any ID it doesn't recognise. If I rename the lookups but leave the case labels, the dialog opens fine but every choice is stored as "Middle". So the case labels must change to R.id.Large, R.id.Big, R.id.Middle and R.id.Small together with the lookups. The string values written under "textsize" stay the same, so existing stored preferences keep reading correctly. One thing needs checking: in a library module R.id values are not constants, and a switch on them would not compile. I expect this is an application module, but I'll confirm it.

The listener is still attached before the saved option is checked, so checking it fires tslistener and commits the same value again. That behaviour is untouched here. It does mean that the first commit on opening goes through the switch, so wrong case labels would overwrite the user's saved size with "Middle" just by opening the dialog. That is one more reason to rename the labels as well. The cancel handlers and the confirm handler's body are also unchanged; only the IDs they are found by change.

To test this, I would open each dialog in this activity and check that every view resolves and receives its listener, with no failure on show. For each of the four sizes, selecting it should store the matching string under "textsize". Reopening the dialog should pre-check that same button and leave the stored value unchanged. Tapping each share row should reach its listener, and cancel should dismiss each dialog.